The printing code has collected several names for the same helper operations. Money amounts, line wrapping, multi-column rows and the Meituan order code are each formatted through different helper names depending on which print job you open. Some jobs call one name, others call another, even where the job is the same. This makes the print jobs hard to read and easy to get wrong, because nobody can tell whether two names differ in behaviour. Each helper should be reached through a single name that every print job uses, and printed output must stay exactly as it is today.

The ticket printer formats every money value through NumberUtil2.formatMoney. That covers the prepaid card "本次使用" and balance text, the invite info's "{累计消费金额}", the coupon detail rows and the "#{金额}" replacement, the tip line, "#{开票金额}", the totals block (#{总计}, #{优惠金额}, #{合计}, #{应收}, #{实收}) and the discount detail lines. It wraps free text with printUtil.formatLines, builds coupon rows with printUtil.formatThreeColumns, and turns the Meituan order number into a code with StringUtil.toMtCode. The other print jobs do the same things under still other names. The hang ticket job uses dcm2String, formatTitle, dividerLine and formatTwoColumns. The pin sale job uses getDashLine, isNullOrEmpty and TextUtil.formatProductName. The stock flow job uses divider, itemRow, wrappedRow, formatWeight and measureWidth.

The problem is not a wrong result. The helper classes offer parallel names for what is meant to be one operation, and each print job picked whichever it met first. Anyone reading two jobs side by side has to check whether, say, divider and getDashLine really draw the same line. Any fix to one alias can quietly miss the others.

I could keep the old names as thin delegates so nothing has to move. That would leave the confusion in place, and readers would still see both spellings. Instead I'll choose one name per operation and move every caller to it. For money that is formatAmount, sitting next to the formatNumber the totals block already uses for quantity. Wrapping becomes wrapLines and three-column rows become formatColumns. Divider lines all become getDividerLine and left/right pairs become leftRightLines. In this file that means swapping each call site with the arguments untouched. In particular, formatCouponRow keeps passing name, count, amount, couponLeftWidth and couponRightWidth in that order. I'll also need to confirm that formatColumns takes its arguments in that order.

The edge cases all come down to whether the surviving helper behaves identically to the one it replaces. Several inputs can be null or negative. ticket.getTakeMoney(), getInvoiceAmount() and getTotalDiscountPrice() may come back null, so I need to check that formatAmount handles null the way formatMoney did. On reversed or refund tickets the amount is negated before formatting, so negative values must keep their sign and precision. The tip passes formatAmount's output into addThousandSeparator, so the string shape has to be the same for that to group digits correctly. toMeituanCode must produce the same characters toMtCode did, since the result goes into the "M"-prefixed barcode marker. wrapLines has to split on the same width so multi-line print info and long coupon lines break where they did.

The same switch has to happen in every print job, not only this one. The hang ticket, pin sale and stock flow jobs move to formatNumber/formatAmount, titleLines, wrapLines, getDividerLine and leftRightLines. They also take formatColumns, StringUtil.isEmpty, formatQty for weighed products, getDisplayWidth and TextUtil.sanitize. I'll search the project for remaining callers of each old name before removing anything. That way no job is left calling a helper that no longer exists.

A test should pin the printed text, not the helper names. I'd render a ticket with prepaid cards, coupons, a discount detail, a tip, an invoice amount and a Meituan source. Then I'd compare the output line for line with what the current code produces. Separate cases should cover a refund ticket with negative amounts and a ticket whose taken money or invoice amount is null. I'd also include a coupon name wide enough to wrap.